The barcode test only runs the scanner screen on its failure path, because the Play services code scanner has no camera screen under Robolectric. A successful scan is faked by handing a ready-made result to the host, so the scanner's own success handling never runs. Tests and the scripted start tool (through an `@barcode` event) should be able to queue a scan that succeeds, is cancelled or fails.

Today `scanBarcode` opens `BarcodeScannerActivity`. Under Robolectric the Play services code scanner is missing, so the activity finishes with `RESULT_CANCELED` and the page gets a `barcodeScan(` event with `"scanSucceeded":false`. To cover success, the test calls `host.result` with a hand-built intent carrying `callback` and `text`. That only exercises the host's escaping of the callback. The activity's real success path goes untested: it reads the `Barcode`, turns its format into a symbology name, reports the scan event and returns the text. Adding more hand-built results would not reach that path. I'd rather put a Robolectric shadow on `GmsBarcodeScanning.getClient` that returns a scanner answering with a queued scan. A queued "FORMAT TEXT" gives a `Barcode` of that format and text, and "cancel" gives a cancelled task. With nothing queued, the scan fails with `CODE_SCANNER_UNAVAILABLE`, the same as a device without the scanner.

The queued scan is used once and then cleared, so a second scan in the same test fails unless another is queued. A resetter clears the queue between tests. I still need to check that the shadow is registered wherever the tests configure shadows. The start script also gets an `@barcode` event that queues a scan.

The test should queue "QR_CODE it's" and check that the callback extra is passed through. It should then check that the last evaluation is `onScan('it\'s')`, and that the evaluation just before it is a `barcodeScan(` event with symbology "QR Code" and `"scanSucceeded":true`. A second, unqueued scan should finish cancelled, report `"scanSucceeded":false`, and show the `barcode_scanner_failed` toast. I still need to check whether the activity shows that toast today.